The database helper methods that load tools, commands and tool details leave their query cursors open and only close the database. This leaks cursor resources and can trigger Android warnings or memory pressure when these screens are opened repeatedly. Each query's results should be fully released before the method returns.

In DB_Tools, the methods that build commandsList and toolsList, and the one that reads the ToolsDetail string, each run a query and read the rows into plain Java objects or a String. They call db.close() but never close the Cursor c. Each call therefore leaves an open cursor behind. The returned values are copied out of the cursor, so nothing needs it after the last read, and I can close it just before db.close() in every method. I am choosing that over a try/finally rewrite to keep the change small and in line with the existing style. An exception thrown mid-read would still skip the close, as it skips db.close() now.

The same pattern appears in the other helpers: DB_Chapter, DB_ReferenceBook and DBVideos. I will fix them the same way so the behaviour is consistent. The detail lookup may find no row, and the cursor still has to be closed on that path, so the close goes after the if block and not inside it. A test should confirm each method still returns the same data. It should also check that the cursor is closed afterwards, including when the detail query returns nothing.